The item list that backs a layer's on-map entries is bound to one concrete page store, so it cannot read from the shared set of loaded placemark pages that the map's layer views now use. I want the list to work with any source that returns the loaded page for a map tile. It should keep the same behaviour: the entries for the current view, with default flags applied to every kept item. Then layer lists and the shared map pages stay consistent.

Today ItemList keeps a RouteCacheStore in its source field and takes one in its constructor. entriesFor builds the current query tile with Tile.at from currentDepth(), the position and the zoom. It compares that tile with lastQuery and rebuilds only when the tile changes. During the rebuild it calls setDefaultFlags on each kept item, then indexes it by key. As far as I can tell, the list only ever asks its source for the page of a tile. So depending on a whole store class is more than it needs, and it blocks the new shared session from feeding it.

I will type the field and the constructor parameter against a small interface whose single method returns the page for a tile, or null when that page is not loaded. I prefer this to depending on the session class directly. The list then knows nothing about attaching views or resetting pages, and a test can pass a simple stub. The same pass moves to the current Tile factory, forPoint, and to the item's setFlags. I still need to check that setFlags applies the defaults the same way setDefaultFlags did.

On edge cases: the source can return null for a tile that is not loaded, and entriesFor already has to handle a missing page. Tile equality compares type, column, row and zoom level, and columns wrap at the seam, so the lastQuery check still holds there. Every caller that builds an ItemList with a store needs a look. A test should stub the source and check that a loaded tile gives its entries and an unloaded tile gives none. It should also check that repeated queries for the same tile skip the rebuild and that default flags are set on kept items.